When saving a map fails, for example because the name points into a folder that does not exist, the save dialog still closes as if it had worked. The only sign of the failure is a stack trace in the console, and the map has already taken the new name. A failed save should keep the dialog open, show an error, and leave the map's name as it was.

The save handler in `DialogEnregistrer` sets the new name on `carte` before writing, so that the serialized object carries the name it is saved under. Both catch blocks only print the stack trace and then fall through to `setVisible(false)`, which is also the exit after a good save or a refused overwrite. After a failure the user therefore sees no error, and the in-memory map is renamed to a file that was never written. That renamed map can then mislead later checks that compare the map with `maps/<nom>.map`, such as the one on quit.

I keep setting the name before writing, because the serialized object needs it. I remember the old name just before the `try`, and in each catch I put it back, show "Enregistrement impossible" in red in `statusLabel`, and return early so the dialog stays open for the user to fix the name. In the `IOException` path the `FileOutputStream` has probably already been opened, so I close it too, catching its own exception. The comment above `setVisible` needs updating. A test should save under "dossier_absent/" plus a name and check three things: the dialog is still visible, the label shows that message, and the map keeps its previous name.